When a group event is added to the device calendar from a group's detail screen, the event's time zone is wrong. The calendar app should get the device's time zone in a form it recognises, so event times show and convert correctly.

The calendar insert intent built in GroupeDetailActivity fills CalendarContract.Events.EVENT_TIMEZONE with TimeZone.getDefault().getDisplayName(). That gives a localised, human-readable name such as "Central European Standard Time". The calendar provider expects an Olson ID like "Europe/Paris". A display name also changes with locale, so the calendar app probably ignores it or falls back to UTC. The fix is to pass TimeZone.getDefault().getID() instead. I won't build a formatted offset string: EVENT_TIMEZONE is meant to take an ID, and the begin and end extras are already absolute millisecond values, so only this one extra changes.

The calendar test should check that the intent's EVENT_TIMEZONE extra equals TimeZone.getDefault().getID(). That needs a java.util.TimeZone import in the test. The test should keep checking the title and the begin and end times, with the end two hours after the start.